Every time the settings screen refreshes its state, the on-device model file is fully re-read and re-hashed with SHA-256 to report missing, invalid or ready. The model is large, so this repeated work is slow and wasteful. An unchanged model file should be read once, with later checks reusing that result.

Right now the state refresh builds a fresh MultiTypeHolder around the models folder on every pass and calls verifyModelFile(ModelSpec.GEMMA). That holder caches the hash, but a new instance starts with no cache each time, so the whole gemma file is read and hashed again. The fix is to keep one holder alive across refreshes. I will hold it in a private static field, modelCheck, and create it only when it is null or when its folder no longer matches the parent of modelFile. The folder comes from getFilesDir(), so it should normally stay the same.

The match test uses modelCheck.first. I need to confirm that this field really holds the folder the holder was built with. I also need to check that the holder's cache notices when the file is replaced or finishes downloading, for example by keying on size or modification time, so a stale "ready" or "invalid" result is not reported. A static field shared across threads also needs a look at where this code runs. A test should pin down three things: two checks of an unchanged file hash it only once, a changed file is re-verified, and a different folder gets a new holder.